The tab label text in MainTabView is sized wrongly. If a layout sets the textSize attribute (for example 12sp), the label is drawn far too large, because the already-converted pixel value is read as sp a second time. The label should show exactly the size given in XML, and it should default to 14sp when the attribute is missing.

Right now the constructor reads textSize with getDimensionPixelSize, which returns pixels already scaled for density and font scale. addTextView then passes that number to setTextSize with COMPLEX_UNIT_SP, so the text gets scaled twice. On a density-3 screen, 14sp comes back as about 42 px and is then drawn as 42sp. The default is wrong in the other direction. The raw 14 passed as the fallback to getDimensionPixelSize counts as 14 pixels, not 14sp. That is only correct once addTextView treats it as sp, so fixing the unit in one place alone would break the case where the attribute is missing.

So I treat textSize as pixels everywhere. The fallback becomes 14sp converted with TypedValue.applyDimension against the display metrics and rounded to an int. The TextView is then set with COMPLEX_UNIT_PX. I prefer this to reading the attribute as a raw float with getDimension and dividing by the scale, because pixels are the natural unit of the attribute and the field stays an int. I should check for other uses of textSize in this class that still expect sp. A test should cover both cases: the attribute set to a given sp value, and the attribute missing, where the TextView's getTextSize should match 14sp in pixels.